A malformed LNI command can crash the message handler. This happens when the message is shorter than its 128-byte header, when the body is not valid JSON, or when the body is valid JSON but not an object. Such commands should be logged and dropped without a response, so that one bad message cannot break command handling.

Today the handler copies the first 128 bytes of msg into a header and the rest into cdcWanBody, then calls Json.parse on the body and immediately calls payload.asObject().getInt("operation", 1). Each step assumes well-formed input. A message shorter than 128 bytes makes the header arraycopy throw. A body that is not valid JSON makes Json.parse throw ParseException. A valid non-object value, such as an array or a number, makes asObject() fail. I'll add a length guard before the copy, catch ParseException around the parse, and check isObject() before going on. Each of these logs an error with tag and returns null.

I'm choosing null over a made-up error reply because there is no operation to answer. The controller calling handleCommand then has to skip publishing when the response is null. Tests should feed a short message, a non-JSON body and a JSON array body. Each should return null and cause no publish.